Model classes like AppUpdateConfig still carry setters that nothing in the app calls. This dead surface makes the data classes harder to read and hides which fields the code really writes. The unused accessors should go, without changing how update config data reaches the app.

AppUpdateConfig exposes getters such as isUpdate_show_ignore and a full set of setters, from setUpdate_content through setUpdate_show_ignore. As far as I can tell, no app code calls those setters. The same is true of scattered accessors in other model classes, so I am dropping them all in one pass rather than leaving the dead ones behind one class at a time. I am keeping the fields and AppUpdateConfig's getters.

The risk is deserialization. If these objects come from JSON through Jackson, the setters may have been the mutators it used. With a visible getter, Jackson can probably still fill the private field directly, but that depends on the mapper's settings, so I need to check its configuration before trusting it. Reflection-based or serializer-based callers would also not show up as plain call sites, so those need a check too. A test should parse a sample update config and confirm that content, url, version code and name, force, and show-ignore all still come through.